On the attendance sign-in screen, picking a place on the map when no location fix arrives fills in the address and coordinates, but the sign button stays disabled and the progress bar keeps spinning. That leaves users with no way to sign. Picking a place should enable signing.

Today the sign button is disabled and the progress bar shown when the camera fragment is set up. Only onLocationReceived with a non-empty address turns it back on. An empty address just shows the locationFailed toast and leaves the button as it is. The map-pick result handler sets addressText and coordinateText and makes the coordinates visible, but it never touches the button or the progress bar. So on a host with no fix, the picked place is displayed but can't be used. The fix is to hide the progress bar and enable signButton in the same branch of the pick handler that fills in the address. The docs and inline comments that say "until a location with a non-empty address arrives" also need to mention a map pick.

I'm leaving the location-callback path alone. The pick handler is the natural place for this, since it already has the address in hand. It probably needs a look to confirm that a later empty-address location update can't undo the pick, though as far as I can tell that path never disables the button. In the test, the sign-in case with no fix should now assert that signButton is enabled after receiveResult delivers the picked place. The expected address text and "120.13,30.28" stay the same. The test's class comment should say the button stays off until a place is picked.